Our test driver base class has duplicated helpers. A key press repeats the logic that holding a key already has, and searching for an object by type lives only in one test class while another test hand-rolls the same loop. Tests should share one helper for each.

In GameDriver, press sends keyPressed, runs a frame, sends keyReleased and runs another frame. hold already does the same around frames(n) followed by a release and a frame. So press is probably just hold for one frame, and I'll make it delegate. I need to confirm that frames(1) runs exactly one frame, so that press keeps its timing. Separately, find(type, from) is a static helper in PlayTest that scans canvas.tileTypes and throws an AssertionError naming the type in hex. DataFilesTest extends GameDriver too, but it rebuilds that scan with a boolean and assertTrue.

I'll move find into GameDriver so both subclasses inherit it, and delete the PlayTest copy so calls there still resolve. In DataFilesTest, a bare find(0x1001C, 0) call replaces the loop. One cost is that a failure there no longer says which world lacked the exit, only the missing type. I accept that for the simpler check. The existing tests that use press and find should keep passing unchanged.